The goods evaluation screen, where buyers attach photos to a review, uses bare numbers as request codes: one for the camera and storage permission requests, one for taking a photo and one for picking from the gallery. The address screen does the same with its own number for picking a contact. These values are scattered through the code, mean nothing on sight, and could clash with codes used elsewhere. The request codes should be named and defined in one shared place, so each one reads clearly and stays unique. Photo taking, gallery picking and permission handling must behave exactly as they do now.

Today GoodsSevaluationActivity works with three bare integers. 11071 is passed to requestPermissions for both the camera permission and the read and write storage permissions, and onRequestPermissionsResult checks it. 18510 goes to ChoiceUtils.takePhoto and is matched in onActivityResult for the camera branch. 22148 goes to ChoiceUtils.openImg and is matched for the gallery branch. Each number is written in several places, the camera and gallery ones in the first-time request path, the already-granted path, the permission callback and the result handler. Nothing but the Chinese trailing comments and the English comments that mention "the 18510 result" tells a reader what each number is for.

The need is readability and consistency rather than a bug fix. A code written four times has to be written the same way four times, and a typo in any one of them would break the flow quietly: the request would go out but no branch would pick up the result. Other screens follow the same habit. AddAddressActivity starts the contact picker with 11072, which sits right next to 11071. When codes are chosen by hand in each activity, nobody can tell which values are already taken. Moving them into one shared holder, BaseConstant.RESULT_CODE, gives each a name, REQUEST_QX, REQUEST_CAMERA, REQUEST_CODE_CHOOSE_IMAGE and REQUEST_TXL, and a single place to check for collisions. I need to look at whether that holder already exists in the utils package with these fields or has to be created. If I create it, I would rather take the values from today's literals than invent new ones.

I could instead declare private static final fields inside each activity. That fixes readability but keeps codes spread across files, so the clash question stays open. A shared holder is the better fit, since the project already keeps a Constant class in the same utils package and imports it here.

Some details must hold up. The permission code and the activity result codes travel on different callbacks, so sharing a number between them would not actually collide. Even so, every value should stay distinct. The constants also have to fit in the lower 16 bits, which FragmentActivity requires for startActivityForResult and requestPermissions. The current literals do, and whatever values the constants carry need a check against that. The shared permission code stays shared on purpose: camera and storage both use REQUEST_QX, and the callback still relies on isPhoto to decide whether to open the camera or the gallery. The callback also still looks only at grantResults[0]. I am not changing that behaviour, only the names.

Beyond swapping the literals, the English comment that points to "the 18510 result" has to name REQUEST_CAMERA instead, or it becomes stale. Both files need the BaseConstant import. I should search the rest of the project for any other activity that uses these same numbers directly, or that overrides onActivityResult in a base class with its own codes. Any such code belongs in the shared holder too, or the collision check it promises means little.

Testing should cover each path on a device. Taking a photo with camera permission already granted should upload the image into the right row. Taking a photo after granting permission at the prompt should reach the same result. Picking from the gallery should limit the selection to max minus the images already in the current row. Denying permission should still reach the existing denial branch. On the address screen, picking a contact should still fill in the fields. A small unit check that all the shared codes are distinct and fit within 16 bits would guard against future additions.